The test comments in the reports tests (and in the other test classes) start with "Job 42", "Job 43", "Jobs 25 to 27" and similar. These numbers point to a job list that a reader of the tests cannot see, so they explain nothing and can go stale. Each comment should say only what its test covers, such as the report by date, by year, by category, by subcategory, the trends and the drill-down list, without the job numbers. The tests themselves should not change.

In ReportsTest, each test is preceded by a short comment that starts with a job reference, for example "Job 42:", "Job 42 by year:", "Job 45 and its rule:" and "Job 46:", and then describes the behaviour. The description is the part that helps a reader. The number refers to something outside the code, so a reader learns nothing from it, and it goes out of date as soon as that numbering changes. The same pattern appears in AccountsTest, AgendaTest, EditMovementTest's class doc and BudgetsTest, so I am cleaning them all together.

For each comment I drop the job prefix and keep the remaining sentence, capitalising its first word. Where the prefix carried a qualifier, I keep the qualifier as the opening words. "Job 42 by year" becomes "By year", and "Job 45 and its rule" becomes just "Each month of the year sums…", because that sentence already states the rule. In BudgetsTest several comments are nothing but "// Job 47", "// Job 48" or "// Job 49". Removing the number leaves nothing to say, so I delete those lines entirely rather than write a new description. The test names already describe those tests. A comment that spans two lines, like the drill-down one in ReportsTest, only loses its prefix on the first line.

I am not changing any test bodies, names or assertions, so these tests should pass exactly as before and no new test is needed. Other test files that use the same convention probably need the same cleanup, and I will look for any other "Job " references so none are left.